The offline downloads screen has no way to learn which videos the signed-in user is allowed to keep offline. The data layer needs to serve that list from the server so the screen can show each video with its download state and let the user save or play it.

Today DataManager covers batches, payments, EMI schemes, notifications, tags and similar. Nothing in it returns the user's videos. The new offline downloads presenter needs a call it can subscribe to with the API token, just as it does for the other lists. The server exposes the videos under a "videos" GET, so ApiService gets a matching Retrofit method. AppDataManager forwards to it, and the interface declares it with a short doc comment saying these are the user's videos that can be kept offline.

I type the payload as an ArrayList of DownloadContent, not a List. OfflineDownloadView.showDownloads takes an ArrayList, and the adapter works on one, so the presenter can hand the response data straight through. DownloadContent lives in a new offline.model package, which means the interface needs a new import. Its status defaults to -1 until a real download state is attached. Its Download field is transient, so deserialising the response leaves it unset. A test should check that the presenter passes the returned list to the view and that an error reaches handleApiError.